VOD videos built from EPG/near-live data carry no program information, so screens and features that need the parent program (its id, title and an image) get nothing for them. The video model should expose its program as the same program model used elsewhere in the VOD code.

This file already deals with VideoObject, WatchHistoryObject, NearLiveResult, Episode and Season, but it never refers to the program model from the programs package. So a video that comes from an EPG program probably has no program attached, or only an ad-hoc one. Another class is moving from the videos-package Program to the programs-package Program. I want one program type across the VOD code rather than two overlapping ones, so I'm not reviving the older type here.

The plan is to give Program a constructor that takes an EpgProgram and copies its id and title, with images merged in through mergeImages. That sits next to the existing EpgBroadcast constructor. Here I import that Program and build it from the EPG program wherever the video is assembled. That code path still needs a careful look. Edge cases are an EPG program without images, which should leave the image empty rather than fail, and a missing EPG program on the source data. A test should check that id and title carry over unchanged and that an image appears when the EPG program has one.